Reading the time tracker's milliseconds on a tracker that is not running gives wrong totals. A fresh tracker should read zero, and a stopped tracker should keep the same total on every read rather than counting time again or quietly restarting itself.

Right now GetMilloseconds always calls StopTrcking and then StartTrcking, whether or not tracking is running. StopTrcking adds the interval since StartTime to TotalMilliseconds but leaves StartTime as it was. So on a stopped tracker, each read adds the time since the last start again, and then restarts tracking. On a fresh tracker, StartTime is probably the default 0, so the "interval" is the whole current clock value.

I'll use StartTime of 0 to mean stopped. StopTrcking sets StartTime to 0 after adding to the total, and GetMilloseconds only does the stop/start pair when StartTime is not 0. This avoids adding a separate running flag, and a fresh tracker already starts at 0. The IllegalStateException check in StopTrcking for a clock going back stays as it is. The test should check that a new tracker reads 0, and that after a stop, repeated reads return the stored total unchanged.